When a different user signs in than the one whose calendar is configured, the calendar settings are already cleared. The synced calendar events, though, still belong to the previous user and are not loaded again for the new one. After a user switch, the previous user's synced events should be dropped, and events should be loaded for the new user's enrolled courses.

Today, on sign-in, the flow compares the signed-in user with the stored calendar user. When they differ, it clears the calendar settings, and the existing test already checks that calendarId drops back to 0. Nothing touches the event state. LoadEventsUseCase keeps a store of SyncedEvent entries and a list of dates. After a switch, those probably still describe the old account, so the new user could see or sync events that are not theirs. I plan to inject LoadEventsUseCase into SignInViewModel next to the EventSource it already receives. Then the same user-mismatch branch that resets the calendar prefs can also clear the synced-event store and trigger a reload for the new session. Putting both in one branch keeps the two resets from drifting apart. The Koin or DI module that builds SignInViewModel needs the extra constructor argument, and I still need to check that.

For the test, I put a fake previous-user event into events.store and enroll "bruno" in a StubBackend course before signing in. After sign-in, I assert that the store is empty and that events.dates covers exactly that one courseId. This pins down both the clearing and the fresh load.